Asking for the display name of a Uri can crash or return the wrong thing. This happens when the provider has no display-name column or returns an empty cursor. It should return an empty string in those cases. The cursor should also always be closed, even when reading it fails.

Right now `getDisplayName` runs `query` and then works on the nullable cursor with `run` and safe calls. If `getColumnIndex` finds no `OpenableColumns.DISPLAY_NAME`, it returns -1. That -1 is passed straight to `getString`, because the `?: 0` fallback only covers a null cursor. The result of `moveToFirst` is also ignored, so with an empty cursor `getString` reads from an invalid position and probably throws. Finally, `close` is only called if nothing throws first, so the cursor can leak.

I'll use `?.use` so the cursor closes on every path. Inside, I only read the name when `nameIndex >= 0` and `moveToFirst()` succeeds, and otherwise yield null. An outer `?: ""` then turns a null cursor, a missing column, an empty result or a null column value into the empty string the KDoc promises. Tests should cover each of those four cases plus a normal row, and check that the cursor is closed.